The media scanner reads only part of what the category screens need from the media store. The songs list, the videos list and the home screen's category tiles need their data from the same place. The videos list shows each video with a date to sort by, a readable size and a thumbnail. The tiles show how many videos, songs and photos there are and their total size. The photo count should leave out pictures added before the saved photo timestamp, and a timestamp of zero means every picture counts.

MediaScanner already has private helpers that walk a media store URI: scanAudios for audio and scanVideos for video. It also has a CountResult type holding a count and a total size. The screens need public entry points on top of these. The songs list wants the external audio collection, so scanAudio just passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to scanAudios. The videos list also needs extra fields filled in for sorting and display. For each MediaItem, queryVideos copies time into date, puts DeviceUtil.formatSize of the file's length into summary, and uses the file path as thumbPath, because a video thumbnail is made from the file itself.

For the tiles I write one private count helper. It queries only MediaColumns.SIZE with an optional selection, counts the rows, sums the sizes and closes the cursor. If the cursor comes back null it returns zero for both. Videos and music pass no selection. Photos filter on DATE_ADDED > timestamp. DATE_ADDED is in seconds, which matches the timestamp that ScanSettings stores. Since the comparison is strict, passing 0 includes everything that has a positive date. I sum row by row instead of asking the provider for an aggregate because aggregate projections are not reliable across providers. File.length() returns 0 for a missing file, so a stale row only shows a zero size.

Tests should check that the photo count respects the timestamp boundary, with a row added exactly at the timestamp left out. They should check that a null cursor gives zero count and zero size. They should also check that queryVideos copies time into date.